The wishlist badge never learns the new item count: the "intentwishlist" intent carrying the count is built but never sent, so the menu counter stays stale. Separately, the wishlist database cursors are left open after each query, which leaks resources over repeated use.

In the update routine I compute the counter from the size of main.Get_DB_ID_Array(context) and build an "intentwishlist" intent with that value under "value". Then I call BroadcastHelper.sendInform with only the context and the action string, so the intent I just built is thrown away and listeners get no count. The fix is to pass onload as a third argument. I still need to check that BroadcastHelper has an overload that takes an intent and that it uses the given action string and not the intent's own action. The "check_list_update" broadcast stays as it is.

The two add paths and the ID-array getter each walk a cursor and never close it. I close each cursor right after its loop, before add or add_EG runs and before db_wishList_adapter.close(). I only need the cursor for the exists check, so closing it there is enough. A test should check that the broadcast carries the current count in "value", and that adding a duplicate product does not insert it a second time.